When a lottery result triggers the turntable's accelerated spin while a previous spin animation is still running, a second animator is created on top of it. The wheel stutters, and stale end callbacks can fire. A result arriving mid-spin should leave the current spin alone, and a restart should begin cleanly.

Right now the method computes endRotation from lotteryBean.pik and creates a fresh ObjectAnimator on binding.imgLuckyTurntable's rotation, starting from 0°. It never looks at the existing animAccelerateRotate. If a second call comes in while the first spin is still going, two animators drive the same property, and the old one's listeners can still fire when it finishes. That probably means duplicate result handling.

I'll guard at the top. If animAccelerateRotate exists and is running and not paused, I return and let the current spin finish. If it exists but is paused or idle, I call removeAllListeners before cancel, so cancelling doesn't run the old end logic, and then I build the new one. I'm choosing to ignore the new call rather than cancel-and-restart, because restarting would snap the wheel back to 0° mid-turn. One edge case needs a check: a paused animator still reports isRunning, so the paused case gets cancelled and replaced. A test should assert that a second call during a running spin starts no new animator and fires the end callback only once.